Threads that call regeistIndexCheck in CubeIndexLoader can block forever when the index status becomes 2 around the moment they register, because the wake-up is lost. Callers arriving at or after readiness should never hang, and a status change should be seen promptly by spinning lookups.

Today regeistIndexCheck adds the lock to indexCheckList outside the lock's monitor, then enters the monitor and waits with no condition. If the status is set to 2 and every registered lock is notified after the add but before the wait, the notify goes nowhere and the thread sleeps indefinitely. A thread arriving after readiness also waits with nobody left to wake it. Separately, status is a plain byte, and the lookups spin on it, so a spinning thread may never see the write.

I move the add inside synchronized(lock) and only wait if status is not 2. A notifier then has to take the same monitor, so it either runs before we enter (and we skip the wait because status is 2) or after we are already waiting. This works only if the notifier writes status before notifying under that monitor, which I still need to check. Making status volatile gives the check and the spinners visibility. indexCheckList is still a plain ArrayList added from many threads, which I should look at. A test should register a thread after status is 2 and assert it returns, and race registration against the status change.